On the exam screen, when a question comes with an answer string, the answer text never shows up. The answer view is made visible but stays blank, and the question text is rendered a second time, so the stem appears without the expected answer beneath it. This happens in three places on the exam pages. Each answer should be rendered into its own answer area, with its images loaded, and the question text should stay as it is. Otherwise users cannot see the answer content the screen is meant to give them.

In ExamViewPagerAdapter there are three branches that handle a non-empty answerString. The first runs when it is not "[]". The other two run when it is non-null and not empty. Each one makes tv_answers visible and builds a UbbImageGetter bound to answerString and tv_answers, pointed at the paper's images folder under Constants.FILEPATH_EXAM. But the very next call passes question to UbbHtml.fromHtml and writes the result into tv_question. So the answer view stays blank, the question is set again, and its images resolve through a getter built for the answer text and view. This looks like a copy-paste slip from the question-rendering code.

The fix in each branch is to render answerString into tv_answers using the getter that was already built for exactly that pair. I don't need a new getter or any restructuring. The setup before the call is already correct, and only the target view and the source string are wrong. The explanation adapter has the same slip, with contentTextView and content where contentAnswerTextView and answerString belong, so I correct it there as well and keep the two screens consistent. The else branches that hide tv_answers stay as they are.

A test should check three things for each answer branch. tv_answers should end up holding the rendered answerString. tv_question should keep the question text it had before. Images referenced inside the answer should load into tv_answers. The "[]" case and the null or empty cases should still hide or skip the answer view.